ChatFaceRelativeLayout has a set of thin static and instance aliases whose only job is to give ChatFacePageListener different names for things FaceRelativeLayout already provides. Each alias duplicates base-class behaviour and hides which method really runs. I want the listener to use the base layout's own API directly and the redundant aliases gone, with paging behaviour unchanged.

Today ChatFacePageListener.onPageSelected calls ChatFaceRelativeLayout.setCurrentIndex, getPointViews, getViewPager and drawPoint. Each of these only forwards to setCurrentPage, getIndicators, FaceRelativeLayout.getViewPager or updateIndicator. I am removing the wrappers rather than keeping both names. Two names for one operation invite drift. The getPointViews wrapper also returns a raw List, while getIndicators is the underlying accessor. The static getViewPager in the subclass shadows the base one and returns the same thing, so deleting it lets ChatFaceRelativeLayout.getViewPager resolve to the inherited static method. The listener's call site for it stays as it is. With the wrappers gone, the java.util.List import in the layout is unused, and the class comment about "names that listener uses" no longer fits, so both go.

The padding logic must stay exactly the same. The stored page is position - 1. The indicator updates for the selected position. When position is 0 or equals the indicator count minus one, the pager jumps to the adjacent page and that indicator gets the d2 background. A test should select page 0, a middle page and the last padding page, then check the stored page, the current item and the highlighted indicator. I still need to search the project for any other callers of the removed aliases.